The test helpers for faking repository responses and recording analytics events are duplicated. PlanDoubles, the revisarplano test object, has its own `ok` helper and its own `Analytics` recorder. The investimentos test helpers have near-identical top-level `ok` and `RecordingAnalytics`. The rescue, plan-review and retirement-simulation rule tests all reach into PlanDoubles for these.

Keep one shared copy of each helper in the common package and have every test use it. A fix to how fake success responses or recorded events behave should then apply everywhere at once, and the copies cannot drift apart.

Right now PlanRescueRulesTest builds all its successful fake repository answers through `PlanDoubles.ok(...)`. That covers accounts simulation, partial simulation, reasons, solicitation, contribution, both email sends and suspension. Its view models get their analytics from `PlanDoubles.Analytics()`. PlanDoubles is an object in `br.com.taltario.feature.revisarplano` that mixes three kinds of helper. Some are plan-specific, like `session`, `user` and `json`. The other two are generic: a `ok` function that wraps a result in `ResultWrapper.Success(DefaultResponse)`, and a `CoreAnalytics` implementation that appends registered events to a list. The investimentos helpers define the same two generic pieces again under the names `ok` and `RecordingAnalytics`.

The duplication is in the revisarplano and investimentos test doubles. None of it is about rescue or plan review. The wrapper only fills `DefaultResponse.result`, and the analytics double only records `register` calls. Two copies can drift, for example one starting to record `check` calls while the other does not. Then tests in different features would assert against subtly different behaviour.

I will move these generic helpers into a single top-level file in the `br.com.taltario.common` package. It will hold `ok`, `RecordingAnalytics`, and also a `sessionWith` backed by a proxy, which keeps set values readable through the matching getters. I am not promoting `PlanDoubles.ok` in place and having investimentos import from revisarplano. That would make one feature's tests depend on another feature's test package, which is the wrong direction. A neutral common package is the natural home, and top-level functions read better at call sites than `PlanDoubles.ok`.

In this file the change is mechanical. Import `br.com.taltario.common.ok` and `RecordingAnalytics`, and replace every `PlanDoubles.ok` with `ok`. The explicit type arguments stay in `ok<MyPlanContribution>(null)` and `ok<List<SuspendedPlanResponse>>(emptyList())`, because inference cannot recover T from a null or an empty list alone. `PlanDoubles.json`, `PlanDoubles.session` and `PlanDoubles.user` stay where they are, since they carry plan-specific fixtures, so the PlanDoubles import remains. The conditional in `postPartialSimulation` mixes `ResultWrapper.GenericError` with `ok(...)`, and it should still type-check against the repository's return type. The same goes for `.also { calls.add(...) }`, which still runs on every call.

Other places must follow. PlanDoubles loses its `ok` and `Analytics`, along with the now-unused DefaultResponse, ResultWrapper and coreanalytics imports. The investimentos helper file loses its `RecordingAnalytics` and `ok`. PlanReviewRulesTest and SimulateRetirementRulesTest switch to the common `ok`. Any test still asserting on `PlanDoubles.Analytics().events` needs a look, and so does anything under investimentos that relied on a same-package `RecordingAnalytics` or `ok` without an import. Both would stop compiling. The investimentos file still has its own `sessionWith`, now alongside the common one. Whether its callers should move to the common version, and whether the two overlap confusingly, still needs checking.

No behaviour under test changes, so no new assertions are needed. The existing checks should keep passing unchanged. The reasons order must come out as 1, 9, 5. The partial-simulation calls must still be recorded. The accounts check must still show for a rebound row. If any of these now fails, the shared helpers differ from the old copies.